The period-package screen's view model still depends on two legacy response wrappers, ApiResponse2 and ApiResponse3. Its list request is typed as one of them, but it reads its data by casting to the other. It also still calls CoroutineUtils under an old helper name for its lazy LiveData delegates. Other network callers are moving to the single shared response type in the live network package, and to the standard helper names. This view model needs to do the same, so it keeps compiling and the project can retire the duplicates. Loading, posting and error behaviour should stay as they are.

Today loadPeriodPackages subscribes to getPeriodPackageList after applying RxTransformers.applySchedulers. It adds that subscription to disposables. The consumer is declared as Consumer<ApiResponse2?>, but inside accept the response is cast to ApiResponse3? before data is read and cast to PeriodCardResult?. So the code is typed against one wrapper and reads from another. That cast only works if the two types are related at runtime, and the dependency is a tangle. The init block builds every LiveData delegate through CoroutineUtils.lazy with a factory object, and then creates the CompositeDisposable.

The cause is duplication. Several response wrappers overlap, and so do several names for the same helpers. Other consumers are switching to com.bytedance.android.live.network.response.ApiResponse, and to applySchedulers over the older transformer names. Lazy creation is probably being settled on CoroutineUtils.createLazy the same way. Once the rest of the project moves, the old imports and the old lazy name will probably stop resolving, or will be on their way out. So this file has to follow.

I could keep ApiResponse2 as the consumer type and only swap the cast, or add an adapter between the two wrappers. Neither removes the split, and both keep this file tied to types the rest of the code is leaving. Typing the consumer and the cast against the single ApiResponse is the simplest fix. It makes the cast trivially correct and matches how other consumers, such as the link-list and paid-info consumers, now declare themselves. For the delegates, I only change the name of the helper call. Each factory object stays the same, and so does the order of the calls. Disposables is still created after the delegates, so loadPeriodPackages can add to it right after construction.

Behaviour at the edges has to hold. A null response, or one whose data is null, must still leave cards null. In that case the week and month values are not posted, while info and the package list are still posted as null. The safe-call on the cast keeps that path. The data cast to PeriodCardResult? is still unchecked, so I am not changing how a payload of the wrong shape would fail. Since ApiResponse is the same type the consumer receives, the outer cast is now redundant, but it is harmless. I should check that getPeriodPackageList in PeriodPackageApi returns an observable of the new ApiResponse. If it still emits the old wrapper, the Consumer type will not line up.

A test should stub getPeriodPackageList to emit a response whose data holds week and month cards. It should assert that the week-card, month-card, info and package-list LiveData receive those values. A second case should emit a response with null data and confirm that week and month get nothing while info and the list are posted as null. A last check should confirm that each delegate getter returns the same LiveData instance on repeated access, and that the subscription lands in disposables and is cleared with it.